When choosing notification recipients, the list's paging footer often shows the wrong state. The running count of loaded items and the "all loaded" versus "load more" decision are taken from the message code rather than from how many entries actually came back. Also, when one of the two recipient requests fails, the user only sees a toast and the list stays stuck in its loading state. Paging should follow the real number of returned items, and both endpoints should recover the list the same way after an error.

In the handler, cases 1 and 2 of `msg.arg1` (refresh) set `lvSumData` from `msg.what`, and case 3 (load more) adds `msg.what` to it. The footer check then treats `msg.what<20` as "no more data" and `msg.what==20` as "more pages". So `msg.what` is doing two jobs: it is the message type code and it is also read as a page count. The real page is already in `objs`, so I take the count and the page-size checks from `objs.size()`.

In the footer check I also keep `msg.what==1` out of the "load full" branch. That code is probably a message type rather than a count, and a type code should not switch the footer to "all loaded". It is worth checking which `what` values each request sends, to confirm this exclusion matches them. One error callback already sends `what` -1 to the handler. The other only dismisses the dialog and toasts. I make it do the same: after the toast it builds a message with `what` -1 and the `VolleyError` as `obj`, and sends it to the handler. The code points to two ways out: handle the reset locally in the callback, or go through the handler. I choose the handler so both endpoints share a single recovery path. I still need to check that the -1 branch reads `msg.obj` safely as an error and resets `curLvDataState`.

A test should cover several cases. A full page of 20 keeps "load more". A short page ends paging with the load_full text. Case 3 adds the new page's size to the running total, not the message code. A failure on either endpoint leaves the list out of the loading state.